The sensor log shows measurement times in a 12-hour format with no AM/PM marker. An afternoon reading such as 15:30 is shown as 03:30, so it can't be told apart from a 3:30 morning reading. Timestamps in the log should use a 24-hour clock, and a test should confirm that afternoon times come out right.

Today the date helper in ManufacturePacketParser, getDate, takes seconds, scales them to milliseconds and formats them with "dd.MM.yyyy hh:mm" in the device's default time zone. Lowercase hh is the 12-hour field, and since the pattern has no marker, every afternoon time loses its meaning. The fix is to switch to HH, the 24-hour field, and to correct the doc comment that currently describes the 12-hour behaviour. Adding an "a" marker would also remove the ambiguity, but a 24-hour clock fits the dd.MM.yyyy style better.

The existing scan test only checks for the raw ";1600000000;" in the sensor log, so it would pass with either pattern. I'll build the measurement time from a Calendar cleared and set to 13 September 2020 at 15:30 in local time. Since the formatter also uses the local time zone, the expected text is stable on any machine. The test then asserts that the log contains the seconds value followed by "13.09.2020 15:30". An afternoon hour is the case that pins down the 24-hour behaviour.